The data-binding classes handle clicks through several differently named listener types and callback methods. This binding implements `ClickListener.Listener` with `onCallbackClick`, while others use `onBackClick`, `_internalCallbackOnClick` or a factory class. Each binding should implement one shared click-handler interface with one callback name, so they can all be read, reviewed and maintained the same way.

Right now this menu dialog binding implements `ClickListener.Listener` and dispatches its four source ids through `onCallbackClick(View, int)`. Ids 1 to 4 map to branches, and when the view model is null the click is dropped. The listeners are built in the constructor as `new ClickListener(this, n)`, for example 2 for lanraZo and 1 for spot detail. The other bindings disagree on the interface name, the method name and even the class: `ClickListenerFactory`, `callback.ClickListener`, `callback.ClickListenerFactory`. That drift is the problem. The fix is to make the shared `ClickListener.ClickHandler` interface with `onClick` the one contract everywhere.

For this file, that means changing the implemented interface and renaming the override. I will also update the constructor comment that names the dispatch method, so it stays accurate. The branch bodies and the id numbering stay as they are. Because `onClick` carries `@Override`, the compiler will catch any mismatch with the interface. Checks should cover ids 1 to 4, each reaching the correct view-model method, and a null view model dropping the click. I still need to confirm that nothing else calls `onCallbackClick` directly.